On the main screen's payment list, the divider lines between the bank, free-pay, baitiao and jingdou rows go wrong once a row is hidden and later shown again. The dividers should always match which rows are currently visible, not an earlier visibility state.

The refresh logic removes bankItem, freeItem and baitiaoItem and re-adds each at position 0 when its isShowFor flag is true. In the hidden branches it changes a neighbour's divider flag. With bank hidden, freeItem.setBottomDeliver(false). With baitiao hidden, jingdouItem.setBottomDeliver(false). With free pay hidden, bank takes the top divider. The shown branches never set those flags back, and the existing comment already notes this. So after one hidden-then-shown cycle the neighbour keeps the stale divider state for good.

I'm fixing it by making each shown branch restore what its hidden branch changes. Bank shown sets freeItem's bottom divider to true. Free shown sets bankItem's top divider to false. Baitiao shown sets jingdouItem's bottom divider to true. That makes each flag a function of the current visibility only, and it fits the existing if/else layout better than adding a separate reset pass. I also drop the now-wrong "never set back" note. Tests should toggle each flag off and on again and check that the divider flags match a fresh state.